When the number of user commands shrinks, the user dialog still shows stale command buttons left over from before. After a lost database connection, some user bookkeeping is also left behind. Extra buttons should be hidden, and a reconnect should start from a clean user state.

The button setup loops up to `max`, setting the tooltip and making each button visible. It never touches buttons at index `max` and above, so a button that was shown for a larger command set stays visible. The fix is to hide every button from `max` up to the end of the four-slot array after the visible ones are set. That covers the case where the command count drops, including down to zero.

In the connection-failure handler, `tableModel.clearDataItems()` runs outside any lock. The `added` and `removed` lists right after it are cleared under `synchronized(tableModel)`, so the clear is probably racing with other threads that use the same lock. I'll wrap the clear in that lock too. The `users` counter is never reset either, so it likely carries a stale count into the next connection. I'll zero it inside the same block as the list clears. A test should shrink the command count and check that the trailing buttons are hidden. It should also force a failure and check that `users` and the table are empty before the retry.